The click listener for member list rows calls view-holder handlers named _init_$lambda1, _init_$lambda2, _init_$lambda5, _init_$lambda7 and _init_$lambda9. These names say nothing about what each click does. Anyone reading or debugging the listener has to trace every one back to find out. The handlers should carry names that state which part of the row was clicked: avatar, display name, role, nickname or the "more" control.

Right now onClick switches on this.type. Types 0 through 3 each go to their own _init_$lambdaN static method on MemberListItemViewHolder. Type 4 and any other value fall to the default branch, which calls _init_$lambda9. Each call passes the holder and item that were captured when the listener was built, plus the view. Giving these a meaning means renaming them on MemberListItemViewHolder to handleAvatarClick, handleDisplayNameClick, handleRoleClick, handleNicknameClick and handleMoreClick. The switch then points at the new names, and the comment that names the default handler gets updated too.

I am only renaming, not adding a wrapper method or an enum in place of the integer type. That keeps the dispatch the same: the same type values map to the same handlers, and default still catches 4 and anything unknown. The same clean-up runs through related listeners, such as the header subtitle handler and the back-press calls. Other callers of the old method names probably need a search so that nothing still refers to them. A test should check that each type from 0 to 4, plus an out-of-range value, reaches the expected handler with the item given at construction.